The conversation helper class no longer builds against the current messaging controller and logging setup. It still reaches the message store through an old `amsMessages` field on the controller and logs through the legacy SDK logger. The rest of the module has moved to `services.messages` and to a shared logging facade. The scheduler accessor on `Infra` has changed as well. I want this class to compile against the current controller, logger and scheduler with no change in behaviour. Dialog requests, outbound welcome messages, user updates and TTR scheduling must work exactly as before.

Today ConversationUtils holds a `services` reference to the MessagingController and uses it in several places. `requestDialogs` and `displayOutboundCampaignMessage` build an AmsOperation over `services.amsMessages`, with operation codes 1 and 2. The removal branch of the outbound campaign calls `services.amsMessages.getOutboundCampaignHandler().removeWelcomeMessage()`. All logging goes through static calls on LPMessagingSdkLoggerLegacy: `logDebugFallback`, `errorWithCause` and `debug`. `updateTtrType` posts the ShowTtrRunnable through `Infra.instance.getHandler()`.

These references break because the controller's store field is `messages`, of type AmsMessages. The conversation and dialog fields are being renamed to `conversations` and `dialogs`. This class already reads `services.conversations`, so only the message-store access is stale here. The sibling DialogUtils and DialogStore are moving off their old loggers onto the same facade, and this class has to follow or it becomes the one file still importing the legacy logger. On `Infra`, the handler accessor I need is `g()`. The name is unclear, but it is what the scheduling call site should use. I still need to check that it returns the same handler type that offers `postDelayed`.

I could keep a small forwarding getter on the controller named `amsMessages`, or a shim class under the legacy logger's name, so this file would not need touching. I would rather not. That leaves two names for the same store and two logging entry points, and other classes are already being edited to use the new names directly. Renaming the call sites is mechanical, and it keeps one spelling across the module.

The facade has to accept the exact call shapes used here. That means `logDebugFallback(tag, message)`, `errorWithCause(tag, ErrorCode, message, throwable)` and `debug(tag, message, null)`. DialogUtils switches `warn` to `warning` during the same move, so method names are not guaranteed to carry over one-for-one. This class has no `warn` call, but I will confirm each of the three signatures against the facade before relying on them. The `TAG` constant and the "TTRManager" tag strings stay as they are, so log filtering does not shift.

Behaviour must stay put in the branches that are easy to disturb while editing around them. With empty `outboundCampaignContent`, the method still removes the existing welcome message instead of scheduling the operation. A JSONException while parsing is still only logged with ERR_00000161, and the empty content then triggers that removal. In `updateTtrType`, the effective TTR is still stored and persisted under "EFFECTIVE_TTR" before the delay check. When `getTtrDisplayDelay()` is negative, nothing is posted. When it is zero or more, any pending TTR is cancelled first and the new runnable is posted. `sendUpdateUserRequest` without a dialog id still only logs and does nothing else.

A test should first confirm that the class compiles and that nothing in it still imports the legacy logger or reads `amsMessages`. Beyond that, it should pin three behaviours. Empty outbound content should call `removeWelcomeMessage` on the handler obtained from `services.messages`. Non-empty content should schedule an AmsOperation with code 2 and an OutboundCampaignCallback. For `updateTtrType`, a non-negative display delay should produce exactly one delayed post with the computed delay, and a negative delay should produce none, while the persisted effective TTR is updated in both cases.